When a chest is marked in one world and the player then joins a different world, the world-switch test never checks whether the chest's highlight outline goes away. Stale outlines from the previous world would mislead the player. The test should prove they are gone after switching.

The world-switch test currently makes a favorite-search overlay show up in the first world. It then joins a second world and asserts that the overlay text, particles, checklist, favorites and recent searches are all empty. It never puts anything into the world-space line rendering exposed through game.mc.levelLines(). So if chest markers survived a world change, the test would still pass. I want to mark a chest in the first world with a simple sequence: look at it, press N, click through the UI, let some ticks pass, render a frame. Then I assert the outline is drawn. It comes out to 12 line segments, which fits a box's edges.

After the switch, I look at the same coordinates again before asserting. That way an empty levelLines() means the marker really is gone, not just off-screen. The earlier non-empty check at the same position guards against the test passing for nothing. The rest of the test stays as it is. Whether the production clearing path actually drops markers still needs a look if this fails.